The constant IBMRFID_EVENT_MAIN_EXCEPTION_TAG_ID_MISSING_CHILDREN has a trailing space in its string value that its name lacks. Any comparison or key lookup against the plain name therefore fails. The value should match the name exactly, as its neighbouring constants do.

In this interface, each exception-key constant's value is the constant's own name, as with IBMRFID_EVENT_MAIN_EXCEPTION_TAG_ID_MISSING_PARENT and IBMRFID_EVENT_MAIN_EXCEPTION_TAG_ID_MISSING_EXTENSIONS. The MISSING_CHILDREN value breaks that pattern with one trailing space. Its javadoc even calls the space out, saying a comparison or lookup sees the value and the name as different. So anything that uses this value as a key, such as a message bundle entry or an equality check against the name, probably misses. The fix is to drop the space from the literal. Trimming at each lookup site would be the wrong place, because the fault is in the value itself. The comment also has to change, since it would otherwise describe the old mismatch.

Callers should still be checked. Any resource file or other code that was written to match the spaced form, or that pads to it, would now stop matching. A test should assert that the constant's value equals its name exactly, with no surrounding whitespace.